The hug emoticon code never turns into its own image. In the emoticon table, the "bye" code is registered twice, and its second registration points at the hug picture. So "bye" renders as a hug and the hug code stays plain text. Each code should show its own image.

EmoticonHelper builds a map from the text code of each emoticon, taken from a string resource, to a drawable. One put call uses R.string.d_baibai as its key with R.drawable.d_baobao as its value. The entry just before it uses the same d_baibai key, so this second put overwrites it. The map ends up sending the "bye" text to the hug drawable and has no entry for the hug text at all. The fix is to key that put on R.string.d_baobao. The map then holds both entries, each with its own drawable. I am not reordering or deduplicating the other puts. A quick scan for other repeated keys would still be worthwhile.

A test should run text through addEmoticonSpans with the love, bye and hug codes plus a bracketed non-emoticon. It should check that the output text is unchanged and that exactly three ImageSpans result. It should also check that the bye span is made from d_baibai and the hug span from d_baobao, and that the two differ. I would also cover null input returning an empty result.